When the user scrolls near the end of the list, the "load more" request fires again on every scroll event instead of once per page, which causes duplicate loads. It should request the next page only once for a given scroll position and footer position, and not again until the list has actually moved on.

In onScroll the listener compares view.getLastVisiblePosition() with lastVisiblePosition and the footer's on-screen top with lastChildTop, and skips the load if either matches. But nothing ever sets those fields except resetting them to zero, so the guard only catches the degenerate case. For example, a one-item list has last visible position 0, so it never loads. Otherwise every scroll callback that reaches the last item calls callback.onLoadUrl(url, footer) again, even while the previous request is still pending.

The smallest fix is to record the current last visible position and the footer top right before calling onLoadUrl. Then the existing equality check suppresses repeats until new items arrive and the footer moves. I keep the existing reset-to-zero behaviour, and I update the comment so it says the fields now hold the last request's values. A test should scroll to the end twice without the list changing and assert a single onLoadUrl call. After the count grows, a second call should happen.